Several of our Robolectric tests each carry their own copy of the same plumbing. Each has its own way to tap the row that shows a given text, its own recursive search for a TextView by its text, and its own inline block that signs a user in the way the sign-in screens leave it. The copies have already drifted. One tap helper waits for the text to appear and another does not, and one sign-in block passes the application to the IM login manager where others pass null. I want these behaviours to live in one place, so every test gets the same, waiting behaviour and new tests don't copy them again.

In the private chat test there are two private static helpers for tapping by text. `clickText` waits through `Run.until` for a TextView with the exact text under a root. It then climbs from that view through its parents until it reaches one with click listeners, and clicks it through `Run.click`. `find` walks the view tree depth first and returns the first TextView whose text equals the string exactly. Both tests in the class also sign in inline inside `Run.onMain`. That block sets the login info on `CommonAppConfig` and builds an `IMLoginModel` from the user's JSON with Gson, passing the application to `IMLoginManager.get`. The settings and feedback tests hold near-identical copies.

The trouble is duplication that has already drifted. The feedback test's tap helper does not wait, so that test adds its own `Run.until` before tapping. The settings and feedback sign-in blocks call `IMLoginManager.get(null)` where this class passes the application. Since `Run` is already the shared helper for the looper and server calls, I'll move these helpers there. They become `Run.clickText`, `Run.text` for the lookup, and `Run.signIn` taking the user JSON. Putting them on `Run` rather than a base test class fits how the tests already lean on `Run` for everything shared, and it avoids making test classes inherit from anything.

For `clickText` I'll keep the waiting form from this class, so it first waits until the text is there and then climbs to the clickable ancestor. That lets the feedback test drop its separate wait. The lookup has to return the TextView itself, not the clickable row. In this class the notification test takes that view's parent and finds `R.id.btn_switch` inside it, so the shared version must keep returning the first exact match in depth-first order. I need to decide which argument `signIn` passes to `IMLoginManager.get`. Passing the application looks like the sound choice, but I still need to confirm the manager treats both arguments the same before the null callers switch over.

On edge cases, the climb in `clickText` assumes some ancestor has a listener. If none does, it ends at a parent that is not a View and fails with a cast error. That is how it behaves today, and I'll keep it that way instead of hiding a broken screen. Exact text equality also stays, so a nickname that is a substring of other text won't match by accident.

Beyond this class, the settings and feedback tests switch to the shared calls and lose their local copies and now-unused imports. The feedback test's `waitFor` also moves to a shared check on the next started activity, used through `Run.until`. `Run` then needs the view, Gson, `CommonAppConfig`, `IMLoginModel` and `IMLoginManager` imports. Here I can drop the `ViewGroup`, `TextView`, Gson and login-related imports. `RuntimeEnvironment` and `shadowOf` stay, since the chat test still peeks at the next started activity.

Nothing here adds new behaviour, so the pinning is done by the existing tests themselves. Opening the conversation by the sender's nickname, reaching message notifications from settings, and toggling one followed anchor's switch must all still work through the shared helpers. The feedback test must pass without its own wait before tapping "Feedback", which shows that the shared tap really waits.